The boolean `flagL` on the L_1_1_5 activity has a meaningless name. It actually records whether the gun's recoil animation has finished returning to rest. Readers of the click handling, the animation listeners and the tests have to trace the code to learn that. The field should carry a name that says what it means, with behaviour unchanged.

Today `flagL` is set to true when the return animation ends. The menu listener and the fade-flag listener both do this. It is cleared at the start of the reveal and fade-chain animations, before the smoke spawns. The shot handler branches on it. When it is true, only the outward set `f8Set` starts, and that set's listener is handed the return set. Otherwise the return set starts at once. So the flag really means "the recoil has settled". I'm renaming it `recoilSettled` and leaving the logic alone. A separate state enum or a getter would be more than this needs.

Every reader and writer has to change together. That covers the activity's field declaration, both `if (flagL)` branches, the four listeners, and their comments and Javadoc. Where the Javadoc names `flagK`, that name stays. I should search the project for any other uses. In `L_1_1_5Test`, the assertions after `frames(400)` and `frames(1000)` should check the new name, so the test still confirms the flag is true again after each return finishes.